Deleting group members through the content provider can lose the record of which rows went away. The query that captures the deleted rows may not actually read them until after they are gone. Separately, a caller's selection containing OR can widen a single-id delete or update to unrelated rows. Both should behave correctly.

In delete, both the all-rows case and the single-id case query GROUP_MEMBER for GROUP_URI and URI into deletedValues, then call db.delete right away. A SQLite cursor is lazy, so its rows are probably only fetched when something first touches the cursor, and here that happens after the delete has already run. Calling getCount() on deletedValues straight after the query forces the read while the rows still exist. I'd rather do that than reorder or copy the data, since whatever later uses deletedValues, probably for notifications, stays untouched. I'll add a short comment, because a bare getCount() looks like dead code.

In the single-id branches of delete and update, the where clause is built as idColumn=id followed by " and " and the caller's selection. AND binds tighter than OR, so a selection like "a=1 or b=2" matches rows outside that id. Wrapping the selection in parentheses fixes this, and the empty-selection paths stay as they are. A test should delete one id with an OR selection and check that other rows survive and that deletedValues still returns the deleted rows.